The Robolectric tests each carry their own copy of the same plumbing. ArticleTest and WeiboTest both open and parse the stub server's data.json by path. Both also start a second stub server on altered data by writing a temp file, setting the stub.data property, starting it and clearing the property. The copies have already drifted apart. ArticleTest clears the property outside any finally block and deletes its temp file by hand, and WeiboTest re-reads the file on every lookup. I want one shared way for tests to read the stub data and stand up a "server at another time".

Today ArticleTest has a private read(file) that opens a path with an InputStreamReader, parses it with JsonParser and closes the reader in a finally block. setUp loads the articles list through it, passing "stubs/stubserver/data.json" explicitly. Two tests need a server that differs from the main one: the "new article published" test adds a copied article with id 2999, and the "before the newest article" test removes one. Each writes the modified root to a File.createTempFile, sets stub.data, calls StubServer.start(0), clears stub.data, and deletes the file in its own finally block. WeiboTest does the same work in its own way. Its text(wid) reparses data.json on every call, and serverWithout writes with a FileOutputStream and clears the property in a finally.

The problem is duplication plus a fragile spot. In ArticleTest, System.clearProperty("stub.data") runs only if StubServer.start succeeds. If start throws, the property leaks into every later test, and those tests would quietly start servers on the wrong data. WeiboTest already guards this with try/finally. Pulling both operations into Host, which the tests already call for Host.server(), gives one correct version.

I'll add two static helpers to Host. The first parses the fixed data.json path and returns a fresh JsonObject. Returning a fresh object each time matters, because callers mutate it by adding or removing articles or weibos. A cached shared instance would let one test's edits bleed into another's. The second helper writes the given JsonObject to a temp file marked deleteOnExit, sets stub.data, starts the server on port 0, and clears the property in a finally. I'm choosing deleteOnExit over explicit deletion by callers. That way callers don't have to hold a File handle, and the temp files are small. The cost is that files linger until the JVM exits, which I accept. The path string stays hard-coded, since every caller uses the same file.

In ArticleTest, articles() drops its parameter and reads through the shared helper. read goes away, along with the File, FileInputStream, InputStreamReader, Reader, StandardCharsets, Files and JsonParser imports. IOException is still needed. Both multi-server tests shrink to building root from the shared data and calling the new server helper. Each still saves and restores http.proxyPort and stops the extra server in its finally block, but it no longer deletes a file there. In WeiboTest, serverWithout uses both helpers. text takes the parsed data as an argument, so the loop over wids 1006 to 1026 parses once instead of twenty-one times. The imports there trim accordingly, though java.io.File stays because other code in that file probably still uses it.

The edge cases are small. The proxy-port swap must still be restored even if the polling assertion fails, and the existing finally blocks keep that. The deepCopy of the first article before modifying it remains important, because mArticles holds elements of a separately parsed tree. With a fresh parse per call, that copy is now doubly independent anyway.

No new test is needed beyond the existing ones. What they should keep pinning is that the second server serves the modified data: the badge shows for article 2999, and the channel view lacks the removed article. The main server should be unaffected afterward, with stub.data cleared and the proxy port restored, so later tests in the same class see the original articles.